The game's tests still speak in the language of an old work plan. Their class comments open with "Issue 9" or "Issue 9, job N", and the shared helper every test calls for starting a new game, finding the leader, sprites and the game state is named for "jobs" rather than for what it does. A newcomer cannot tell what a "job" is or where issue 9 lives. The tests should describe the game's behaviour in their own terms. The helper's name should say that it drives the player through the game. The tests' behaviour must not change.

Each test class in this group, including the map-rules test with its walk-code probes and exit-tile check, calls JobSteps.newGame() and some of JobSteps.leader(), JobSteps.sprite(...), JobSteps.walkUntil(...) and JobSteps.state(). The class comments also refer to "Issue 9" or "Issue 9, job N" before stating what is being tested. Those references point to planning history rather than to anything in the code. The helper is really a set of player actions and queries, so "JobSteps" names where it came from, not what it does.

I will rename the helper class to PlayerSteps and keep its methods and their signatures unchanged. Every caller then needs only the class name swapped. I prefer this to leaving the name and fixing only the comments, because the name appears throughout these tests and would keep the old vocabulary alive. I will also cut the "Issue 9…" openings from the class comments so each one starts with the behaviour itself. In this file that means the comment now reads "The walk codes of map cells (GameMap.codes) that walking on the map rests on…", and "the map job rests on" goes with it. The remaining prose, about codes 0 solid, 1-8 blocking named edges and 9-17 exits, still describes what the test checks, so I keep it.

The class file itself has to be renamed too, and every remaining reference to JobSteps across the test sources needs a search, including files outside this group, or the build breaks. No assertion, probe coordinate or expected string changes, so the existing tests serve as the check. They should compile and pass exactly as they did before, for example the expected "0 1" for map 0 while walking after the strip of code 17 pushes the leader back.